The command handler builds several debug strings (version lookup, webview command number, performSGCommand details) that nothing logs or keeps. They cost allocations on every command dispatch and clutter the code for readers. Those dead strings should go away without changing how commands are dispatched, counted or warned about.

Each of these statements in SGCommandHandlerGeneral creates a new StringBuilder and appends text to it: the versionNumber in getInstanceByVersion, the webview id and commandCount in the count check, and intern plus currentCommand.toString() before dispatch. The result is never passed to Log or stored, so the work is thrown away. The last one is the costliest because it calls toString on every command. These look like log calls whose logging target was stripped. I could wrap them in Log.d behind a debug check, but nobody depends on that output. Where the count check really matters, Log.w("debugSGCommandCount", ...) already reports a mismatch, so I'm deleting them.

One thing to confirm is that currentCommand.toString() has no side effects that later code relies on. It probably doesn't, but I still need to check that. The order of assignments stays the same: the static visitor is set after the version is worked out, and currentCommand is set before accept. Behaviour shouldn't change at all, so tests should show the same instance resolution by version, the same warning when the counts differ, and the same visit dispatch.